When an account screen is torn down while its layout is still being built in the background, teardown can release bitmaps and other resources that the build is still using. The build then fails partway and never completes. Teardown should wait for an in-progress layout build to finish before clearing anything. It should also release the help-button bitmap, which is currently left loaded.

The first time the layout is needed and not already built or in progress, `Account` starts an anonymous background thread. That thread sets up paints through `f` and coordinates through the other managers, and sets `layoutDone` last. Nothing keeps a reference to the thread. `emptyVariables` clears `runAccount` and then immediately calls `bmp.removeBitmap` for the account's IDs and clears managers. If the screen is emptied right after construction, the build thread can find those resources gone and die before `layoutDone` becomes true. Clearing `runAccount` only keeps `drawAccount` out. It does nothing for the builder.

I plan to store the thread in a `layoutThread` field and `join()` it in `emptyVariables` after `runAccount` is cleared and before anything is removed. I considered having the thread check `runAccount` and bail out early. That would still race with the removals unless every access were checked, and it would leave the layout half-built. Waiting is simpler, and the build is short. If the join is interrupted, I restore the interrupt flag rather than swallow it. While I am in here, `t.general_help_button_ID` also needs removing alongside the other general bitmaps. A test should construct an `Account`, empty it immediately, and assert that `layoutDone` is true.